In HomeIconSortModel, the override of saveHomeIconSortList names its parameter icons, while the interface names it homeIcons. Named-argument calls therefore behave differently depending on the receiver's static type. A warning comment documents this. The parameter name should match the interface so the quirk and its comment can go.

Right now HomeIconSortModel overrides saveHomeIconSortList with a parameter called icons, and a KDoc comment warns that the name differs from the interface, so callers using named arguments have to go through the interface type and write homeIcons. That is a trap. A caller holding the concrete model would need icons= instead, and Kotlin flags the mismatch with a warning on the override. Renaming the parameter to homeIcons fixes the cause. The other option is to rename the parameter on the interface to icons, but that would break any existing callers that already use homeIcons= through the interface, so I change the override to match.

The body passes the argument straight on to MineService's saveHomeIconSortList, so only that reference needs updating. The return type and the Retrofit call stay as they are. Positional callers are unaffected. Any caller that uses icons= on the concrete type would stop compiling, so that still needs a search.